The notice and message screens read the current user's id inconsistently: most go through the session's old prefs accessor, and the notice list uses a different user manager entirely. Their listener classes also have vague, clashing names such as BackClickListener and DeleteClickListener. Every screen should read the id from one place and use listener names that say what each control does.

In NoticeDetailActivity the id comes from userSession.getPrefs().getUserId().get(). The back arrow is wired to NoticeDetailBackClickListener. The delete icon is wired to DeleteClickListener and is attached in both cases, but only the publisher can tap it, because for everyone else the view is GONE. The other screens repeat this pattern: getPrefs() in most places, UserManager in the notice list, and generic names like BackClickListener, SubmitClickListener and RefreshListener that mean different things in different activities. I am moving every screen to userSession.getAccountSettings(). That is safer than leaving NoticeListActivity on UserManager, since two sources of truth could disagree.

In this activity I am renaming the back listener to CloseNoticeDetailClickListener and the delete listener to NoticeDetailActionClickListener, including the listener classes themselves. The wiring and the visibility logic do not change. A test should check that a non-publisher still cannot see the delete icon, that the publisher's tap still deletes, and that the id matches what the account settings hold.